The activity's confirmation dialog, its track-info dialog and its refresh-spinner toggling go through support-library classes and methods with unclear single-letter names. Nobody can tell from the call sites which dialog title, which button labels or which menu-item action is meant, so the code is hard to read, review or maintain. The same code sits in several sibling audio activities. These spots should use the public support-library API with readable names. Users should see a titled track-info dialog, OK/Cancel buttons on the confirmation, and a refresh indicator that still starts and stops.

Right now showConfirmDialog builds its dialog with android.support.v7.app.c.a_2 and a chain of calls named b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The track-info case in the dialog-creation switch uses the same builder: a() with no argument, a(trackInfoView), a click listener, a cancel listener and b(). startRefreshSpin and stopRefreshSpin call android.support.v4.view.g.b and g.a on refreshItem. The intent is readable only by guessing from argument types. The argument-less a() is probably the title, and the two listener calls are probably the positive and negative buttons, but their labels cannot be read from these lines.

I am replacing them with the documented equivalents. The dialogs become android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create. The menu-item calls become MenuItemCompat.expandActionView and collapseActionView. The Builder's button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The track-info dialog gets R.string.audio_context_menu_track_info as its title. I could keep the unclear calls and wrap them in helpers, but that only hides the problem. The public API is what the rest of the project can be checked against, and it keeps the imports next to ActivityCompat and the other v4/v7 classes already in use.

Behaviour that has to hold: the confirmation still passes the same listener to both buttons and the same cancel listener, so callers that switch on `which` keep working. The track-info dialog's OK click and its cancel both still clear showingTrackInfo, so the dialog is not restored after recreation. The view is still kept in trackInfoView for onPrepareDialog and onSaveInstanceState. When refreshItem is null, startRefreshSpin still sets needSync instead of touching the menu. stopRefreshSpin still clears progressActive either way. The sibling activities Audio602872, Audio602950 and Audio604173 get the same treatment. Any other place still calling c.a_2 or view.g needs a look.

A test should open the confirmation and check for a message with OK and Cancel buttons that both reach the given listener. Back must fire the cancel listener. The track-info dialog should show the expected title and view, and showingTrackInfo should reset on OK and on cancel. Starting and stopping the refresh with a menu item present should expand and collapse its action view. Starting without one should defer the spin.